Deleting products from the cart can hang when cart data has not been loaded yet. Both the delete-all-by-codes and delete-single-product paths should fail right away with their existing failure messages instead of waiting forever, so callers and the UI are never stuck.

Both delete functions in CartManager read a flow with firstOrNull() to make sure cart data exists. deleteSingleProductFromCard calls getCartVersionFlow().firstOrNull() and ignores the value. deleteAllProductsFromCard calls getCartItemsByProductCodesFlow(productCode).firstOrNull(). If these flows come from cartItemsVersionFlow and cartItemsFlow, which look like shared flows with a replay cache, then firstOrNull() never returns null. A shared flow does not complete, so with nothing emitted yet the call simply suspends. The "Failed to get cart …" fallbacks therefore probably never run, and the caller hangs.

I'll check the replay cache directly rather than wrapping the calls in a timeout, because the check is synchronous and says exactly what I mean: has anything been emitted yet? deleteAllProductsFromCard returns its existing failure when cartItemsFlow.replayCache is empty. deleteSingleProductFromCard uses cartItemsVersionFlow.replayCache.lastOrNull() in place of the version-flow read. When data is present, both functions behave as they do now. That includes an empty filtered list still going to the repository, and id 0 for an unknown code. In deleteSingleProductFromCard, getCartItemByProductCodeFlow still reads the items flow, so whether it can suspend when no items have been emitted still needs a look. Tests should pin down two things: with nothing emitted, each function promptly returns Result.Failure with its message, and after an emission the repository is called as before.